The message-building blocks in DigestVerifier use local names that are hard to read and say nothing about what they hold: a trailing-underscore `mTxt_` for the message template fetched from the bundle, and `mBuTXT` for the buffer it is copied into. The same pattern is repeated across many error and status branches. I want these locals renamed so that each one says what it is. Behaviour, message keys and output must stay exactly the same. This matters because the file is being tidied together with similar naming cleanups elsewhere, and unclear names make the repeated blocks harder to review and maintain.

Every error or status message that DigestVerifier adds to `msgV` in these branches is built the same way. It fetches a template through `MessageBundle.getMessage(DigestFileChecker.class, KEY)` into a final String called `mTxt_`. It wraps that in a `StringBuffer` called `mBuTXT`, swaps `%url%` for `VFSUtils.getDisplayURIUsernameOnly(inputUrl, null)` through `TextUtils.replace`, and turns the buffer into `mTxt`. Then it adds `{ mTxt, "err" }` or `{ mTxt, "out" }` to `msgV` when `msgV` is not null. The block appears with keys such as ERROR_INVALID_HEX_MSG_URL, ERROR_MIXED_FORMATS_MSG_URL, ERROR_UNSUPPORTED_ALGO_MSG_URL, ERROR_UNKNOWN_FORMAT_MSG_URL, CHECKED_URL_MSG, URL_READ_ERROR_MSG, the PGP and XML variants, and ERROR_UNSUPPORTED_VERSION_MSG_URL.

The problem is only readability. `mTxt_` sits right next to `mTxt` and differs from it by a single underscore, though one is the raw template and the other is the finished text. `mBuTXT` has odd casing and does not clearly say it is the mutable copy of that template. In a file that repeats this block many times, a reader has to work out the three roles again in each one. The same kind of cleanup is happening alongside this one. `target_` becomes `listedTarget` in the digest writer, and a `SettingsManager` parameter named `plugin` becomes `manager`. So the goal is consistent, descriptive naming across the project.

I will call the template `mTxtTemplate` and the buffer `mTxtBuffer`, and keep `mTxt` for the final string. Keeping the `mTxt` stem shows that the three names belong together and leaves the `addElement` calls alone. A bigger refactor would be tempting: pull the repeated block into a private helper that takes the message key and the severity. The code clearly invites it, since the block differs only in the key and the "err"/"out" tag. But that changes the structure of many branches and needs closer review, and this task is only about naming. A pure rename is mechanical and easy to check. The helper can come later.

Edge cases are few because nothing changes at runtime. Each block declares its locals inside its own `if (msgV != null)` scope, so the new names cannot clash with each other. Before editing, I still need to check that no surrounding method already declares `mTxtTemplate` or `mTxtBuffer` in an enclosing scope, which would shadow or fail to compile. The `replaceAll("(%class%)", ...)` on UNEXPECTED_ERROR_CLASS in the catch blocks does not use these locals and stays as it is. I have to catch every occurrence inside each block: the declarations, the `new StringBuffer` argument, the `TextUtils.replace` argument and the `toString()` call. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it.

Nothing else has to change for this file. The locals are private to their methods, so no caller or subclass sees them. Message keys, the `DigestFileChecker.class` bundle lookup and the severity strings all stay the same, so translations and anything reading `msgV` behave as before.

For testing, the existing verification paths are what matter. A test should run the verifier with `msgV` supplied against a valid digest file, an invalid hex entry, mixed formats, an unsupported algorithm, an unknown format and an unreadable URL. It should check that each case adds exactly one entry with the expected message text, the URL filled in where `%url%` was, and the right "err" or "out" tag. If such tests already exist, they should pass unchanged. If they do not, adding them makes sure the rename, and any later helper extraction, keeps the output the same.